The review item views, which open the image viewer when a review picture is tapped, no longer compile after TransBean's value fields changed shape. The same change affects PlatePostBean callers. Tapping any of the three thumbnails must still open LookImageActivity showing the tapped picture with the review's full picture list available. The views must build cleanly against the beans as they now are.

Each of the three thumbnail click handlers builds a TransBean and fills it by calling setAValue with the picture at index 0, 1 or 2 of bean?.picList, and setQValue with the whole picList. The bean then goes into the intent as "data". TransBean now exposes aValue and qValue as Kotlin properties, so the explicit Java-style setters are gone. qValue also probably expects a mutable list while picList is a read-only List, so passing it directly no longer type-checks. A sibling review view already assigns data.aValue directly, but it also hands over picList as is and needs the same list fix.

I'll switch to property assignment and pass bean?.picList?.toMutableList(). I could loosen qValue's declared type to List instead, but other callers may depend on it being mutable, and that would need checking first. Copying keeps the bean from aliasing the review's own list, which is harmless because it is put into the intent anyway. A null bean or picList still yields null for both values, as before, and get(index) behaves as it did. QuestionFragment and TermFragment need the same setAValue change for PlatePostBean. A check should confirm that tapping each thumbnail opens the viewer with the matching aValue and the complete qValue list.